Logging in to Twitter currently fetches the OAuth request token on the UI thread. On a real device that network call stalls the screen, and on newer Android versions it is refused outright as network-on-main-thread. Login should hand the token request to the background and return right away. The "Please authorize this app!" toast and the browser with the authentication page should still appear once the token arrives. A refused token request should still show nothing and open nothing. The test suite should prove that Login no longer waits on the network.

Right now TwitterManager.Login builds the twitter4j configuration and gets a Twitter instance. It then calls getOAuthRequestToken with the callback URL directly on the caller's thread. After that it shows the toast and starts an ACTION_VIEW intent for the authentication URL. A TwitterException just prints its stack trace. Because the caller is the activity, the blocking HTTP round trip runs on the main thread. The existing test passes only because Robolectric doesn't enforce the main-thread network rule, and the local token server answers instantly.

The fix is to run the token request on a plain new Thread and bring the toast and startActivity back with m_Activity.runOnUiThread. Both touch UI and need the activity's thread. I could add an executor or an AsyncTask, but a single one-shot request doesn't justify either. AsyncTask is deprecated anyway, and runOnUiThread is already available on the activity we hold. The exception path stays on the worker thread and only prints, so the 401 case still produces no toast and no intent. requestToken is assigned from the worker and read inside the posted runnable. The post happens after the assignment on the same thread, so the read sees the value.

The test has to prove Login really returns before the network answers. I'll make the test server's request_token handler wait on a CountDownLatch, bounded at three seconds so a broken run can't hang. The success test arms a latch of one and calls Login. It asserts that no toast exists yet, then releases the latch. By default the latch starts at zero, so the refused-request test never blocks. After releasing, the test needs a way to let the worker finish and drain the main looper. A small settle helper handles this: it sleeps briefly, idles the main Looper's shadow, and stops once a toast appears or time runs out. The success test can then check the Authorization header, the toast text and the started intent as before. The test name should say the request now runs off the UI thread.

For the 401 case, "nothing shows" has to be checked after the worker has had a chance to fail. Otherwise the assertion would pass trivially before the request even completes. Giving it a short settle window of about half a second makes the null-toast and no-activity assertions meaningful. The test needs imports for Looper, CountDownLatch and TimeUnit, and both tests now declare throws Exception.